The base dialog class `ai` and many config/binder classes refer to their theme resource and null-check helper through opaque names like `c.b.a.a.g.DialogTheme` and `d.b.b.g.a`. These are hard to read and maintain. They should point at the real resource and runtime helpers, with behaviour unchanged.

Right now the `ai` constructor passes `c.b.a.a.g.DialogTheme` to the `Dialog` super constructor. It then null-checks `activity` and `title`, calling `d.b.b.g.a` with a message from `bq.b()` or `bq.c()` before `throw null`. It is unclear what `d.b.b.g.a` actually is. Anyone reading the check has to chase it down to learn that it throws on a null parameter. I want the theme to come from the SDK's `R.style.DialogTheme`, and the check to go through a plainly named `NullChecks.throwParameterIsNull`. That means importing `R` and `runtime.NullChecks` here.

The same swap has to happen across the config and binder classes that use `d.b.b.g.a`. Those classes should also extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` in place of `d.b.b.h` and `d.b.a.b_2`. I keep `throw null` after each call so control flow stays the same if the helper ever returns. Tests should pin down two things: a null activity or title still throws, and the dialog still builds with the same theme.